The checkout confirmation code, and the delivery-method page, checkout activity and shopping-cart data code around it, pick and compare list rows by bare integers: 2, 3, 4 through 16. Nobody can tell what a 7 or a 13 means without opening the adapter, and comments like "item type 13 holds the payment method" try to make up for it. A mistyped number compiles fine and quietly shows or hides the wrong row. Every row type should be referred to by a readable name that matches the adapter. Nothing the user sees should change.

Right now the confirmation fragment builds and scans its list of CheckoutListItemData rows with literal view types. generateDataForOrderFailed starts the list with a row of type 3. It adds up subtotal from type-8 rows, shipping from type-10 rows, writes the total onto the type-13 row, and then walks backwards removing type-7 rows. The order-completed path adds a type-2 status header, and a type-14 row for bank transfer. The group builders use 4, 5 and 6 for headers and 7 for the e-voucher payment note. After those come 8 for deal and product items, 9 for the note, 10 for the shipping plan, 12 for contact info, 13 for payment detail and 16 for gifts. The same numbers are repeated in the delivery-method fragment, which also uses 11 and 15, and in the checkout activity.

The problem is that the meaning sits in two places that are not linked. The adapter decides how each number is drawn, and these callers pick the numbers by hand. The shopping-cart data code shows the risk clearly: there, 3 means a cart item for a different adapter, while in checkout 3 means the failed-order header. A reader cannot tell the two apart from the call site, and a wrong literal slips through without complaint.

I'll point every comparison and constructor call at the named view-type constants on CheckoutListingAdapter. They become, for example, ITEM_TYPE_CHECKOUT_SHIPPING_PLAN for 10, ITEM_TYPE_CHECKOUT_PAYMENT_METHOD for 13 and ITEM_TYPE_GROUP_NOTICE_DEAL_E_VOUCHER for 7. The cart code will use ShoppingCartListingAdapter.ITEM_TYPE_CART_ITEM. Tying the names to the adapter, rather than to a separate constants holder in this fragment, keeps a single source of truth next to the code that inflates the views. An enum would be tidier, but CheckoutListItemData takes an int and the adapter probably switches on ints for getItemViewType, so changing the type of the field would spread far beyond a rename.

The key constraint is that every name must resolve to exactly the number it replaces. The backwards removal loop, the null check on getSelectingDeliveryMethodItem for shipping rows, and the smart-PayPal lookup in generateShippingPlan all depend on matching the right type. I need to check each constant's value in the adapter before swapping it in, especially the less common ones: 2, 14, 15, 16 and 11. Existing comments that say "type-8" or "type-10" will still be correct, because the values do not move, though they now read a bit oddly next to names.

The same replacement has to happen in the other places that read or build these rows. That includes the delivery-method fragment's note-preserving cleanup and its shipping-fee walk, the activity's payment-method and delivery-order extraction and its smart-PayPal override, and the cart data code. The activity and the cart data class will need the adapter imports. I'll also search the project for any remaining getItemType() comparisons with literals, since a missed one would still work today but would defeat the point.

Since behaviour should not change, a test should pin the values themselves. It should assert that each checkout adapter constant equals the integer used before, and that ITEM_TYPE_CART_ITEM is 3. Beyond that, a test of generateDataForOrderFailed should check three things with mData holding product, shipping-plan, payment and e-voucher-notice rows. The first row is the failed-order header. Notice rows are gone. The payment row's total is subtotal plus shipping.